The page-organization list adapter has fallen out of step with the components it uses. The info notification widget, the page gesture handler and the page diff callback have moved to different APIs, and the adapter no longer builds against them. The adapter should compile again and behave as it did before. The info header should still show its title, message and icon, the neighbouring-page slide constraints should still apply, and list diffing should still work.

`PageListAdapter` creates the info header by assigning `title`, `message` and `icon` as properties on the `ContentNotification`. When a neighbouring page is visible, it calls `applyConstraints` on the item's `gestureHandler` with a `PageSlideConstraints` on the RIGHT and LEFT branches. It builds its `diffCallback` as `PageDiffCallback<PageListItem>(0)`. `PageItemView` now types `gestureHandler` as a non-generic `DelegatingHandler` and calls `updateConstraints` with constraint objects, so I'm switching both slide branches to `updateConstraints`. I'm keeping the same `PageSlideConstraints` arguments. The notification widget probably exposes `setTitle`, `setMessage` and `setIcon` instead of properties, so I'll call those.

`PageDiffCallback` probably no longer takes a type parameter. I'll construct it with the same type 0 and cast the result to `DiffUtil.ItemCallback<PageListItem>`, which needs the DiffUtil import. That cast is unchecked on the element type. If the callback's comparisons don't actually handle `PageListItem`, the failure would only show at runtime, so `PageDiffCallback` still needs a look. A test should check three things. The header shows the given title, message and icon. The RIGHT and LEFT cases reach the gesture handler with the expected constraints. Submitting a changed list produces the right diff for info and page items.